Switching the engine of a ComboPuffinView while a custom (fullscreen) view is showing can break, because the active view is dropped before the custom view is torn down. Taking a screenshot of a view with zero size can also crash. Both paths should fail gracefully.

When the combo view switches away from a WebView or a PuffinWebView, it first sets currentView to null, then calls hideCustomView, and then destroys or releases the old view. hideCustomView probably needs currentView to reach the underlying view, for example to notify it or to restore its layout. Clearing the field first means it sees null and either does nothing or fails. The simplest fix is to reorder the calls. Hide the custom view while currentView still points at the old view, then clear the field, then destroy or release. I also update the comment so it describes the new order. I prefer this to adding null checks inside hideCustomView, which would hide the problem instead of fixing it.

In the screenshot path, width and height fall back to the picture's size when they are -1. The picture can still be empty, or a caller can pass 0. Bitmap.createBitmap throws when either side is not positive. So the method should return null in that case, and callers that take the result probably need checking for null handling. Tests should cover two things: switching modes with a custom view showing, and a screenshot of a view with zero size, which should return null.